After a big gift animation finishes normally, the controller still treats it as the current entry. When the next big gift arrives, the finished gift gets put back into the queue and plays again. Separately, tearing down the effect view leaves the effect layout and the banner views attached to the container. Finished gifts should never replay, and teardown should leave no stale views behind.

When the effect player finishes, onStopped hides the banners and unlocks the "bottom_area_queue", but it leaves mCurEntity set. Only onDestroyed clears it, and its comment says so on purpose. The handler for a new entry checks mCurEntity != null and, if it is set, calls addToBigGiftQueue with mCurEntity!!.paidGift, putting it at the front for the local user's gifts and at the back otherwise. So a gift that has already played is taken for an interrupted one and gets replayed. I'll clear mCurEntity in onStopped as well and update the onDestroyed comment. I could instead mark the entity as finished, but a null current entity is what the re-queue check already means by "nothing in progress." I'll also add a guard that paidGift is non-null before re-queuing, since the call passes it directly and may not accept null. Re-queuing a genuinely interrupted entry should still work. Whether anything else reads mCurEntity after a stop still needs a look.

In the teardown method, effectLayout is emptied and set to null, but it is never removed from container. bigGiftBanner and nobleGiftBanner keep their views attached, so a later rebuild may stack duplicate views. I'll remove all three views from container and null both banners. Tests should check three things: a normal stop followed by a new gift does not re-queue the old one, an interrupted entry is still re-queued, and the container has no leftover views after teardown.